The background-jobs tests (jobs 18 to 20: uploading interactions, push messages, the offline bar) are unreliable. They can fail depending on which tests ran earlier in the same JVM, and some of their checks race with work that finishes a moment later. They also leave gaps: nothing checks that a partner-update push removes only the house it names, or that the offline bar stays hidden when a secondary network drops while the active one is still connected. I want these tests to pass regardless of test order and timing, and to cover those two behaviours, so that a failure means a real regression.

Today each test in BackgroundJobsTest starts the app anew through Robolectric, but WorkManager keeps its instance in a static field, sDefaultInstance, plus a delegate. The class clears both in an @After method, forgetWorkManager. That only cleans up after this class's own tests. If another test class in the same JVM has already initialised WorkManager, the first test here inherits that instance, which is bound to an application that no longer exists. There is a second problem with timing: Robolectric builds the application before @Before runs, so by the time any reset could happen, the app's startup may already have picked up the stale WorkManager.

The fix I want is to reset WorkManager at the start of each test, before the application exists, the way a fresh process would begin with no WorkManager at all. Annotating the class with @LazyApplication(LazyLoad.ON) makes Robolectric create the application only when something first touches it. In deviceState, the reflection that nulls sDefaultInstance and the call to WorkManagerImpl.setDelegate(null) come first, and only then does the app getter run, for ShadowApplication.setProcessName and the connectivity setup. That ordering matters, so the reset has to be the first statement. Once the reset happens up front, the @After method is redundant, so I drop it and its import, and I rewrite the KDoc on deviceState to explain why the app starts lazily. I prefer this over adding more cleanup in other classes, because this class is the one that depends on a clean WorkManager and should guarantee that itself.

In the job 18 upload test, the code waits until "Unsent responses" reads "0" and then asserts right away that the single send work is SUCCEEDED. The counter can reach zero before WorkManager records the work's final state, so that assertion races. I replace it with a waitFor on the state becoming SUCCEEDED, which still fails if it never gets there but no longer depends on when the state is written.

The shared helper that records a disposition waits only for dispositionButton to be shown before clicking it. The button can appear before the detail for 118 Maple Ave has loaded, so the click may act on an incomplete screen. I extend the wait so it also requires "Linda Park" among the texts under the decor view. I am relying on that name belonging to that house in the test fixtures; I should check the seed data to confirm it.

For coverage, after a PartnerUpdate push removes the 118 Maple Ave row, I assert that 124 Maple Ave is still listed, so an update that clears the whole list cannot pass. In the offline-bar test, after the network returns and the bar hides, I deliver onLost for a different network (ShadowNetwork.newInstance(2)) to every registered network callback. I then wait about 500 ms using waitFor on the clock and assert the bar is still hidden. That confirms the app reacts to the active network's state, not to any lost callback.

The remaining edge case is the bar check: a fixed wait proves only that the bar did not come back within that window. I accept that because there is nothing positive to wait on when the expected outcome is that nothing changes. I also need to confirm that ShadowNetwork is already imported in this file and add it if it is not.